When the full-size widget refreshes its Mi Cubacel data, the other fields on it briefly go blank or back to their layout defaults. The refresh sets only the sync indicator, first to "..." and then to a timestamp, but each push replaces the widget's entire view. It should change only that indicator and leave everything else as it is. Also, when the Mi Cubacel call fails, the error toast is raised from a background thread. That can crash or fail silently instead of telling the user what went wrong. The error message should reliably appear.

In consultarMiCubacel the code builds a brand-new RemoteViews from R.layout.wi_full_main and sets only tvSignalWiM to "...". It then calls updateAppWidget with the provider's ComponentName. That is a full update: every view in the hosted widget is replaced by the fresh layout, so balances and other values drawn earlier are wiped back to defaults. The completion step does the same thing, reusing the views field to write the "hh:mm aa" timestamp and pushing it with updateAppWidget. I want both pushes to touch only the indicator. So I'll get the instance ids with getAppWidgetIds on the same ComponentName and call partiallyUpdateAppWidget, which applies only the actions recorded on the RemoteViews and merges them into what is already shown. The alternative would be to re-populate every field on each push, but that duplicates the rendering logic and still flickers. If no instances exist, the id array is empty and nothing happens.

The second problem is the catch block around miCubacelData.callMiCubacel(). It calls Toast.makeText directly, but this code probably runs on a worker thread in a background task, where there is no Looper, so showing a toast there can throw. I'll post the toast to a Handler on Looper.getMainLooper() and still rethrow, so the existing failure handling is unchanged. The lambda captures e and context, which are effectively final, so that is fine. This needs imports for Handler and Looper.

A test should refresh a widget that already shows data and check that only tvSignalWiM changes, first to "..." and then to the timestamp, while the other fields keep their values. A second test should force callMiCubacel to throw and confirm the toast appears without a crash.